The confirm-receipt dialog handler in AllWaybillActivity uses unclear names: the listener parameter is misspelled as "postion", and the AlertDialog.Builder is called "baidalog". I want these renamed to plain, correctly spelled names so the code reads clearly, in line with the same cleanup going on in other activities, with no change in behaviour.

In sureGet, the anonymous SureGetGiftLinstener builds an AlertDialog.Builder named baidalog. It sets the message to R.string.text18, adds a "取消" negative button that dismisses, adds a positive button that calls MineNetWorkHttp.get().sureGet with data.waybillno, and then shows the dialog. The callback's second parameter is spelled postion. None of this is wrong at runtime, but the names make the code hard to read. The same pass is renaming mDataBean, ss and mAddListBean in other activities. So I rename the builder to builder and the parameter to position, and leave every call and argument exactly as they are.

The rename is local. baidalog is only used inside this anonymous method, and the parameter name in an overriding method does not have to match the interface, so no other file needs a change. I should still check that postion is not read anywhere in the body before I rename it. I can leave the interface's own "Linstener" spelling alone, because renaming a type would affect callers. No test is needed beyond compiling and checking that the dialog still shows and confirms the same way.